The fingerprint gesture view no longer matches the shared gesture-view classes it builds on. Those classes now use different names for the selected segment, the enabled state, the border width, the keyboard's level-style setting and the touch-point type. The view still uses the old names, so the keyboard will not build. Its labels may also sit apart from the segments drawn for it. I want it brought in line with its siblings, such as the pie and popup views, so it compiles and behaves as before. The selected segment should highlight and report the same way, and each label should be centred on its own drawn segment.

Right now this view tracks the segment under the finger in `gestureDirection`. On touch down, if no segment was hit, it calls `onGestureCleared`. On move, it hit-tests with `hitTestSegment` and calls the listener and `invalidate()` only when the result differs from the stored value. It stores the result even when it is -1, so leaving every segment and coming back reports that segment again. Slots holding -74 report no direction. That behaviour is right, and I want to keep it exactly as it is.

The trouble is naming. The base gesture classes have moved to shared names. `GestureView.reset` and `drawGesture` now use `selectedIndex`. `PieView` checks `enabledFlag`, passes `borderWidth` as the last argument of `drawSegments` and reads `centerX`/`centerY`. `TouchPoint` comes from the `measure` package. This file still uses `gestureDirection`, `enabled` and `textScale`, and imports the old package. So I rename the field everywhere it is used: the touch-down check, the move comparison and store, and the two draw calls in `drawContent`. I also switch the guard to `enabledFlag` and update the import.

Two of the renames change meaning, not just names. The last argument of `drawSegments` is the border width, as the pie and gesture views now pass it, so handing in `textScale` was wrong and `borderWidth` goes there. The third argument of `ParcelKeyUtils.getKeyLabel` should probably be the keyboard's `samsungStyleLevels` setting rather than `capsLockOn`. The popup view passes `modifierState` there, though, so I still need to check what `getKeyLabel` expects.

For label placement, I take x from `centerPoints.get(direction)` instead of `KeyGeometry.getKeyPosition`. `PieView` notes that `drawSegments` fills `centerPoints` for the view, so labels then follow the segments actually drawn here rather than a separately computed layout. The catch is ordering: `centerPoints` has to be filled before `drawLabels` reads it, so I need to check whether the landscape grid path fills it too.

The `drawLabels` override has to take a `PieView` target to match the base declaration. Any callers passing an `OverlayGestureView` probably still work, assuming it derives from `PieView`, but I should confirm that. A test should pin down several things. A touch down outside all segments clears the gesture. Moving inside one segment fires the listener once. Leaving and re-entering a segment fires again. Slots with -74 report nothing. The drawn highlight follows `selectedIndex`. Label x matches the segment's centre point.